The inclinometer bottom sheet fragment, like several other Hilt fragments in the app, refers to its injection and lifecycle types through unclear placeholder names: the entry-point annotation, the fragment component, the context wrapper, the precondition helper, the ViewModel factory and the lazy ViewModel holder. Because these are not the real Hilt and AndroidX types, the fragment does not line up with what Hilt expects, and the factory override does not match what Fragment declares. The fragment should use the actual library types so it builds and injects normally, and its attach and inflation behaviour should stay as it is.

Right now the fragment stores its Hilt context in a field typed as LayoutInflaterContextWrapper. It builds that wrapper directly from super.getContext(), and builds another one around the inflater in onGetLayoutInflater. The getDefaultViewModelProviderFactory override returns a ViewModelFactory. onAttach checks for a changed activity through Preconditions2.checkState. The class annotation, FragmentComponent and ViewModelLazy all come from the same unclear package. Some neighbouring imports are already real Hilt classes: FragmentComponentManager, FragmentGetContextFix and GeneratedComponentManager. So the file is half wired to Hilt and half wired to names that don't resolve to anything Hilt or AndroidX provides.

The main cause is that these placeholder names stand where library types are required. getDefaultViewModelProviderFactory overrides a Fragment method whose declared return type is ViewModelProvider.Factory, so returning any other type can't be a valid override. The annotation has to be Hilt's AndroidEntryPoint or the processor ignores the class. The precondition helper should be dagger.hilt.internal.Preconditions, which provides checkState with a message.

For the context wrapper, I don't want to construct a specific wrapper class myself. FragmentComponentManager already provides createContextWrapper, with one overload taking a Context plus the fragment and one taking a LayoutInflater plus the fragment. The concrete class it returns is Hilt's own business, so I'll type componentContext as plain android.content.ContextWrapper and call the factory in both initializeComponentContext and onGetLayoutInflater. The alternative the code points toward is keeping a local wrapper class and matching Hilt's constructor. That would copy logic Hilt already owns and could drift from how Hilt looks up the component from a context, so I'm not doing it.

The typing change needs a check at the edges. onAttach passes componentContext to FragmentComponentManager.findActivity, which takes a Context, so a ContextWrapper works there. The check stays the same: the stored context is either null or belongs to the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. The getContext override returns componentContext, and a ContextWrapper is a Context, so callers see the same behaviour. The FragmentGetContextFix flag handling doesn't change.

This file still calls DefaultFactoryProvider.getFragmentFactory and imports many other unclear names I'm leaving alone for now. The billing fragments already use DefaultViewModelFactories, so whether this file should switch too needs a look. The same conversion applies to the statistic fragment, the billing fragment and the Play Store proxy fragment. The proxy fragment also gets DialogFragment as its real base class, and the statistic fragment's logging call moves to Timber.Forest.d. Other fragments built this way probably need the same treatment.

A test should attach the fragment to an activity and assert three things: getContext returns a ContextWrapper whose findActivity is that activity, the inflater from onGetLayoutInflater is bound to a wrapped context, and the InclinometerViewModel comes from the Hilt-provided factory. A second case should attach the same instance to a different activity and expect the IllegalStateException with the retained-fragment message.